In the DeviceTransfer object, the crypto helpers `hmac`, `seal` and `open` each write out the fully qualified `javax.crypto.spec.SecretKeySpec` inline. Elsewhere in the same code, classes like `Mac`, `Cipher` and `GCMParameterSpec` are referred to by their short names. This makes the lines long and inconsistent. The helpers should read uniformly, and their behaviour must stay exactly the same.

Right now `hmac` builds an HmacSHA256 key from `code.toByteArray()`. `seal` and `open` build AES keys from `key(code, nonce)` and pair them with a `GCMParameterSpec(128, …)`, using a 12-byte IV that is random in `seal` and taken from the first 12 bytes of the decoded input in `open`. All three construct the key spec through the fully qualified `javax.crypto.spec.SecretKeySpec`. Since `Mac`, `Cipher` and `GCMParameterSpec` appear unqualified, they are presumably imported at the top of the file, so the inline package path is just noise. I'll switch the three call sites to plain `SecretKeySpec` and add `import javax.crypto.spec.SecretKeySpec` to the import block. I still need to check that the block doesn't already have it, and that nothing else in the file declares or imports a different `SecretKeySpec` that would clash.

This is a purely cosmetic edit. The algorithm names, the key material, the tag length, the IV handling and the catch-all in `open` that returns null all stay untouched. If the import is missing, compilation fails right away, so there is no silent behavioural risk. A round-trip test is worth keeping or adding: `open(code, nonce, seal(code, nonce, text))` should return `text`, a wrong code should give null, and `hmac` should produce a stable hex value for fixed inputs. Those tests pin down that nothing moved.